The trade-in variant list view model no longer builds against its updated base types. Its click call to the parent is now ambiguous, and selection is written through a setter that no longer fits the display object. It should build again and keep its current click and selection behaviour.

Today onClick calls the parent with an unqualified super and then fires onClickHandler with selectedVariant if the base click left something selected. select clears the current selectedItem through setSelected(false), returns on a null or blank variant, and marks the row whose uuid equals the variant through setSelected(true). The class extends DigitalRetailListViewModel and implements ITradeInVariantListViewModel. If both now declare an onClick with a body, probably because the interface gained one, Kotlin rejects the bare super call as ambiguous. Naming DigitalRetailListViewModel in the super call keeps the base selection logic and not the interface's. The display object probably exposes selection as a Kotlin property now, so the idiomatic form is to assign selected directly. Calling setSelected on it may not even resolve.

The year list view model has the same pattern and needs the same two edits. Edge cases stay as they are: a blank variant only clears, and an unmatched uuid leaves nothing selected. A test should click a row and check that the handler receives the uuid. It should also call select with a blank value and with an unknown value and check that no row ends up selected.